ChatTouchListener is meant to handle touches for the chat screen, yet its fallback branch also carries a search field's tap handling and depends on the widget library's SearchFieldController. Please separate that unrelated search-field behaviour from the chat listener, so the listener relies only on ChatActivity and stays easier to follow and maintain.

Today ChatTouchListener switches on kind. Kinds 0 and 1 cast target to ChatActivity. Any other value casts it to SearchFieldController and, on action 1, manages the pressed state. A tap more than 300 ms after lastPressTime, or a negative gap from the clock moving backwards, clears isPressed. It then calls onTap, sets isPressed back to true, stamps lastPressTime, and returns false. That role has nothing to do with chat. It forces the widget import and a second cast target into a chat class. I plan to move it intact into a separate ChatTouchListenerLibraryRoles class rather than delete it, so the behaviour is kept. Whether anything still builds it needs a look, though its doc says nothing in the app does.

In the chat listener, the else branch becomes a plain false. It no longer touches target or casts it, so an unexpected kind stops throwing. The class doc changes to name only ChatActivity, and the widget import goes. Tests should pin down three things. First, an other kind returns false and leaves target alone. Second, in the moved class, a tap inside 300 ms keeps isPressed, while a longer or negative gap clears it before onTap. Third, the moved class always returns false and acts only on action 1.